The call-settings presenter and the settings fragment talk to each other through two view methods whose names say nothing: `b()` and `g(boolean)`. Anyone reading `BaseCallScreen` has to open the fragment to learn that one refreshes the whole preference screen and the other shows or hides the advanced section. This makes the loading, schedule and call-forward callbacks hard to follow and easy to get wrong. These two operations should have names that say what they do, everywhere they are declared, overridden or called. Visible behaviour must not change.

Right now `BaseCallScreen` calls `view.b()` after `setLoading`, after each schedule, follow-schedule and call-forward request succeeds or fails, and after the simultaneous-ring checks. It calls `view.g(true)` in the auto-register path of start and `view.g(false)` before showing the chooser dialog. In `AbstractSettingsFragment`, `b()` calls super and then `avatarPreference.confirmSignOut()`. `LoginFinishedReceiver` also calls it, but only while `getActivity()` is not null. `g(enable)` calls super and sets the visibility of both `advancedCategory` and `advanceDivider`. Nothing is broken. The problem is only that the names hide what the methods do, so I rename `b()` to `redraw()` and `g(boolean)` to `setAdvancedVisible(boolean)`.

I rename instead of adding well-named wrappers that forward to `b`/`g`. Wrappers would leave two names for the same operation, and the fragment overrides these methods, so an override that stayed on the old name would quietly stop running. Renaming the base declaration in `BasePreferenceFragment` together with every override and call site keeps one entry point. `@Override` then flags any subclass I miss. I also update the receiver's comment, which names the method.

What else has to change: the declaration in `BasePreferenceFragment`, and probably a view interface that `BaseCallScreen` codes against. Both still need a look. Any other subclass or caller of `b`/`g` that I haven't found must move too, or it won't compile. I keep the existing `isAttached()` guards in the failure and simultaneous-ring paths exactly as they are. The success paths call redraw without a guard, and I leave that alone. I also leave the `showMissed && !permissionDenied` logic untouched.

A test should show that behaviour stays the same. The login-finished broadcast with an attached activity should still reload the avatar. `setAdvancedVisible(false)` should hide both the advanced category and its divider, and `true` should show them. Presenter tests with a mocked view should check that `redraw()` runs after success and failure callbacks, and that `setAdvancedVisible(true)` runs on the auto-register start.